On the recruitment approval screen, the "审批" (approve) button can still appear when an earlier flow node is waiting on a different approver. If that other person's pending node comes before the current user's pending node, the later match shows the button again. Approval should only be offered when it is actually this user's turn.

When dataBean.isShowAuit() is true, the loop walks dataBean.getFlows() in order. A type-2 node with auditStatus 1 whose getChineseName() differs from userName calls setMargin() and hides ivCommit, but the loop keeps going. A later pending type-2 node matching userName then sets the button VISIBLE and ends the loop, undoing the earlier hide. So a user whose node comes after someone else's pending one is shown the button too early. The comment above the loop describes this override on purpose, and it needs rewording.

The fix is to stop at the first pending type-2 node, whoever it belongs to. Adding a break to the "another user" branch does that, and the matching-user branch already ends the loop. Reordering the conditions would not help, because order in the flow list is what counts. Matching by display name, with its same-name problem, stays as it is. A test should cover a pending node for another user followed by one for the current user, and check the button stays hidden.